In the electricity bill calculator screen, the adapter for the "ed" spinner has a misleading name. It suggests it belongs to some other selection, which is confusing next to the comment warning that its entry order matters. Give it a name that matches its spinner, with no change to behaviour.

Right now the screen builds an ArrayAdapter over the `ed` array and hands it to `spin_ed`. That variable is named `cOSAdapter`, which has nothing to do with the ed spinner. It is probably left over from a copied block. The comment just above it stresses that the selected position, from 0 for ed25 through 6 for ed0, is sent downstream as "ed". So anyone reading this wiring needs to see clearly which spinner the adapter feeds. I'm renaming it to `edAdapter` to match `spin_ed` and `ed`, and I'm also dropping the redundant parentheses around the layout resource id.

The adapter is local and only used in the next statement, so nothing else in the file needs updating. The context, layout and array stay exactly the same, so the order of the spinner entries and the positions sent downstream don't change. No new test is warranted. At most, a quick check that the ed spinner still lists its entries in the same order and the selected position still reaches the calculation.